HalfRentActivity carries casts that do nothing: values already of the right type are cast again when they are added to the address history list and when the one-day offset is added to the running time. They add noise and warnings. The code should read cleanly, and its behaviour must not change.

In saveAddressHistory, `address` is declared as AddressData, so casting it to AddressData before adding it to the raw `addressList` is a no-op. `history` is probably also an AddressData, since its fields are set just before. If so, that cast goes too, but I want to check its declaration first. In the date options loop, Double.parseDouble already returns a double, so the `(double)` cast before adding to `timeNow` is redundant. Whatever type `timeNow` has, the compound `+=` applies the same conversion with or without the cast, so the arithmetic does not change. The same kind of cleanup is being done in other activities and parsers.

I am only dropping casts, not generifying the raw `addressList`. That would spread into how the list is serialized and read back, and it is a separate change. A test should confirm that saved address history keeps its order, skips a duplicate address and keeps its length cap. It should also confirm that the generated date options still advance one day at a time.